The echo-effect drawing code in the dash screen is cluttered with stacked casts such as `(float) (int) (x * 1.4)` and `(float) (int) (width / 2.23)`. These make the layout arithmetic for each effect mode hard to read and review, and they suggest the float step matters when it does not. I want that arithmetic cleaned up so it reads plainly. Every copy of the image must land at exactly the same position as it does today, for every effect mode and spacing value. Users should not see any difference in the rendered echo images.

In every effect branch the position of several bitmap copies comes from a truncate-then-widen pattern. A scaled value is cast to `int` to snap it to a whole pixel, then immediately cast to `float`, then added to something else. In the side-copy draws, the centre copy is placed at `(float) (int) (x * 1.4) + (float) (spacing / 3.33)`. In the later modes the base step is computed as `(float) (int) (width / 2.23) + spacing` and stored in either a `double x` or a `float spacing_between_x`.

The outer `(float)` does no work. The `(int)` is the cast that matters, because it drops the fractional part. Once that is done, Java's binary numeric promotion widens the `int` on its own. Adding it to `(float) (spacing / 3.33)` already yields a float. Assigning the sum to a `float` or `double` variable widens it again. So I plan to keep the `(int)` truncation in every case and drop only the leading `(float)`. Writing `(float) (int)` makes a reader think there is a deliberate float rounding step, and there isn't one.

I considered going the other way: removing the `(int)` as well, or rewriting these expressions with `Math.round` or `Math.floor`. I am rejecting that. Truncation toward zero is what decides today's pixel positions. The inline comment about the centre copy covering the faded side copies depends on those exact offsets, and that includes the `spacing / 3.33` shift, which the comment gives as 10 for spacing 33. Any change to the rounding would move copies by a pixel and change the overlap. The goal here is readability with identical output, so the truncation stays.

The edge cases are about whether the intermediate type can change a value. Before, `(float) (int) (width / 2.23) + spacing` is evaluated in float. Afterwards, if `spacing` is an `int` (I still need to check its declared type), the sum is computed in `int` and then widened. The two only differ when a float cannot represent the integer exactly, which starts above 2^24, or when an `int` sum overflows. Bitmap widths are nowhere near either limit, so the results are the same. If `spacing` is a `float` or `double`, the promotion rules give the same type as before. The y coordinates, such as `(int) (y * 0.7)` and `(int) (spacing_between_y * 2.0F)`, and the `(float) (2.46 * x + x)` side positions stay exactly as they are.

The same cleanup is also being applied to cast noise in the shared helper that shrinks bitmaps and in the two zoomable image views. For this file I am confident the behaviour is unchanged. The other spots need their own check, though. Removing a cast from a divisor, as in `viewWidth / (float) imageWidth`, can turn float division into integer division if both operands are integers. The declared types of those fields need a look before I trust that part.

A test should show that the placement is unchanged. For a few representative bitmap widths and spacing values, including spacing 33, it should check that the computed x positions for each effect mode match the old formula exactly. Better still, it should render each `effectMode` into a bitmap and compare the result pixel for pixel against output captured before the cleanup.